In the tag block view, each tag item's width is measured from every tag joined into one string, so the width grows with the whole list and becomes far too wide. The width should come from the last tag's text plus the text padding, so items lay out at a sensible size.

Right now TagBlockHolder inflates holder_block_tag_item just to get the tv_tag paint and padding. It then computes tagItemWidth as paddingLeft plus the measured width of item.tagList!! joined with joinToString(), plus paddingRight. Joining adds every tag and the default ", " separators, so the width scales with the number of tags instead of fitting one tag's text. Later the holder works with screenWidth and the container padding, and that math then gets a size that is much too big. I want the measurement based only on the last tag, so I keep the same expression and apply takeLast(1) before joinToString. That keeps the change small and the pipeline the same. For a one-element list, joinToString gives back the bare text.

For edge cases, an empty tagList still measures an empty string, giving padding only, as before. A null list still throws at the !! as before, which is why the comment still says tagList must be non-null. I'll update that comment to say it is the last tag. A test should check that the width equals the padding plus the last tag's measured text, whatever the list length.